The group-selection screen and other screens that use the event bus no longer build. The bus library's singleton accessor and its register, post and unregister calls are now exposed under different names. The app needs to compile again while keeping the same event behaviour. Selecting a cost center must still be broadcast, the loaded cost-center list must still be posted, and the fragment must still register and unregister with its view.

SelectGroupFragment uses the bus in four places. It calls Bus.getDefault().register(this) in onCreateView and Bus.getDefault().unregister(this) in onDestroyView. It also posts the chosen GetCostCenterModel in onCostCenterChanged and posts response.modelCenterResult.costCenterModels after a successful load. Those method names are no longer on the bus class. The accessor is now a(), register is a(Object), post is d(Object), and unregister is b(Object). The short names are unclear, but they are the surface the class offers. I am matching each call by role and keeping it where it is, so registration still pairs with onCreateView/onDestroyView. The comment about onGroupSelected refreshing again stays true because the selection is still posted.

I could add a small wrapper that keeps the old readable names. The other callers are switching straight to Bus.a() already, though, so a shim would leave two styles side by side. The same mapping is needed everywhere: ParkOrderTimeFragment, TrainSearchFragment, TrainListAdapter, FlightModifyPassengerFragment (fully qualified com.mcxiaoke.bus.Bus), the flight adapters, ParkingProcessFragment and ParkSelectAirportFragment. In TrainSearchFragment and ParkSelectAirportFragment the ref watcher's watch also becomes a(this). Tests should check that the project compiles. They should also check that a registered subscriber receives the selected cost center and the list, and gets nothing after onDestroyView.